The factory that builds four-provider bindings by id serves two different components, and ids 0 and 28 mean different bindings in each. Today it decides which object to build by checking the runtime type of the first provider's value. If a value ever matches the wrong type, it silently builds the wrong object or fails on a cast far from the cause. Each binding id should map to exactly one constructor for each component, with no guessing from values. Both components should keep building the same objects they build now.

In QuadFactory.get(), ids 4 and 5 each build a single object, but ids 0 and 28 are overloaded. For 0, it fetches the first provider's value and builds an EventStore if that value is a SourceData; otherwise it casts the value to AdSettings and builds AdAssets. For 28, a metrics.Reporter yields AdResult; anything else is cast to ReportDispatcher and yields ResponseTracker. The class comment says the native ad's service component and an ad's component share these ids. The type of a runtime value, rather than the caller, picks the branch. A null value, or an object implementing both types, lands in a branch nobody intended.

I could renumber the ids inside QuadFactory so they stop colliding. But the ids probably follow each component's own binding numbering, and renumbering would spread arbitrary offsets through AdServiceComponent. Giving the service component its own factory class, with the same ids, keeps the numbers as they are. It makes the choice static: whoever constructs the factory decides what it builds. QuadFactory's ids 0 and 28 then cast straight to EventStore and AdResult, and its comment points to the new class.

AdServiceComponent creates QuadFactory with ids 0, 28 and 5. All three must switch to ServiceQuadFactory, so that class needs a case for 5 that builds the same TimeoutMonitor. QuadFactory keeps its case 5, presumably for the ad component, but its remaining callers still need a look. I need to confirm that none of them relied on the AdAssets or ResponseTracker fallback.

Tests should pin down four things:
- ServiceQuadFactory returns AdAssets for 0, ResponseTracker for 28 and TimeoutMonitor for 5.
- QuadFactory returns EventStore for 0 and AdResult for 28.
- Both throw IllegalArgumentException for an unknown id.
- Each calls every provider's get() exactly once.